After the start screen is created again, for example when the device is turned, pressing back with the navigation drawer open no longer starts to close the drawer. It only takes away a menu level and leaves the drawer open. Back should close the drawer again, as it does on a fresh start, so users are not stuck with an open drawer after a rotation.

The test comment states the cause. Each creation of the main activity puts another main menu on top of the one the drawer already restored. On recreation the drawer's menu stack therefore holds two main menus, and back only pops the extra one. The drawer never begins to close. The fix probably belongs where the main activity sets up its drawer menu: it should push the main menu only when no menu state was restored, or replace the restored stack rather than add to it. Adding the menu unconditionally and removing duplicates afterwards would also work, but it is weaker than not pushing a second copy. I still need to check how the drawer saves its menu stack, so that a submenu the user had open survives the turn.

The test builds MainActivity with a controller, applies the theme, sets it up, and recreates it. It idles the main looper, opens the drawer at START without animation, and listens for state changes. After onBackPressed it waits up to 15000 ms for STATE_SETTLING. That pins down that back starts to close the drawer, instead of just popping a menu.